Across the codebase, and in RestrictionItem in particular, many methods store a computed value in a local variable only to return it on the next line. This pattern comes up in the blueprint counter branches, the building-energy calculation, the buildings-list lookup and checkInverse. It adds noise, makes static analysis report redundant locals, and makes simple accessors harder to scan. The wanted result is that these methods return the expression directly, with behaviour, return types and side effects exactly as before.

In RestrictionItem, the branches of the counter-returning method for "blueprint", "blueprint_part" and "concrete_blueprint_part" each put the blueprint manager's result into a local named counter and then return it. The "use_building_energy" branch does the same with rez, which holds total energy minus used energy. The buildings-list accessor casts mapData.get("buildings") into buildingsList before returning it, and checkInverse assigns the ternary to res. None of these locals is read again, logged or changed, so each is a pure temporary. Inlining them keeps the same evaluation order and the same calls to ServiceLocator.

I am inlining instead of leaving them in place or adding comments, because the same redundant-local pattern appears in many other classes, such as ExpeditionManager, BuffsManager, PersonController and ResourceManager, and the goal is a consistent cleanup. For "concrete_blueprint_part" I keep the part_num local. It is used as an argument, not returned directly, and pulling getBlueprintPartNum() into the call would gain nothing. The unchecked cast on the buildings list stays as it is. Only its position moves into the return statement, so any warning it produced before still applies to the same expression. The nearby comment about the "use_building_energy" check being reached only when no earlier branch matched stays true, because the control flow does not change.

There are no semantic edge cases here: the int and boolean return types match, no autoboxing changes, and null results still come back as null. A test would pin down that each restriction type still returns the same counter values, for example a fixed blueprint part count and the energy difference, and that checkInverse flips its result only when mInverse is set.